Several Robolectric tests each set up the demo user's trade password with their own private copy of the same steps: check the login password, set the trade password, then store the returned user. The copies have already drifted apart. One shared helper in the test driver is wanted, so the tests stay consistent and new tests can reuse it.

Today BalanceChargeActivityTest, FundBuyActivityTest, FundAutoInvestBuyActivityTest and probably BuyProductTest each have a private setTradePassword. The balance test builds its own QxfResponseListener with a one-slot array, waits with runUntil, asserts a return_code of 0 with the response text as the message, and runs 100 ms at the end. The fund tests use AppDriver.request and assertEquals without a message. Every copy makes the same two UserHttper calls: verifyLoginPassword with the salted MD5 of DEMO_PASSWORD, then setTradePassword with the salted MD5 of the new password, the realname_session_id and DEMO_PHONE. Each then sets the current user from the "user" field.

I'm putting this in AppDriver as setDemoTradePassword. It takes the password as a parameter because each test keeps its own TRADE_PASSWORD. It uses the existing request helper, not the hand-rolled listener. The failure message carries the full response, which the balance version already had. I'm dropping the trailing run(100) and will check that the balance test still passes without it. AppDriver needs imports for User, UserHttper, GsonUtil and Md5Util. The callers lose their private copies and the imports that are no longer used. A test should confirm that the trade-password dialog flows still accept TRADE_PASSWORD after this shared setup.